The QR scanner's camera preview is fragile. Errors while starting or attaching the preview are not logged at error level, so failures are hard to spot. The surface callback can crash when the fragment has no camera open. The accelerometer-driven autofocus may read sensor values that are not stable. The scanner should handle these cases without crashing and report preview failures clearly.

Right now the preview-start path and the surface-created path both catch exceptions and log them with Timber.b. I want these failures to show up as errors, so I'm switching both calls to Timber.e. The bigger problem is in the surface-created callback. It calls fragment.camera.setPreviewDisplay(holder) on the fragment's current camera, not the view's own field, and nothing checks whether that camera exists. If the surface is created while the fragment has no camera, probably because it was released or not yet opened, this throws a NullPointerException. The catch block only handles IOException, so the crash goes uncaught. I'm wrapping the call in a null check. The accelerometer registration for autoFocuser still runs either way, and surfaceDestroyed still unregisters it.

In onSensorChanged, the code reads sensorEvent.values directly. The framework may reuse that array for later events, so I'm taking a clone before reading the three axes. Then a reference kept for comparing movement against SLIGHT_MOVEMENT_THRESHOLD won't change underneath me. Tests should check two things. First, that surface creation with a null fragment camera does not throw and still registers the listener. Second, that stored accelerometer values stay fixed after the source array is changed.